The database managers, this statistics manager among them, build their queries and async sessions through types and methods with one-letter or otherwise unclear names, such as e_2, g_2, q, a, b, d, m, o, l and p. Nobody can tell from reading them what a query filters on, how it sorts, or what it returns, so every review or fix means guessing. The code should read in the database library's own plain terms. Every query must keep returning exactly the same rows in the same order, and the callbacks must still fire as they do now.

Each query in this manager goes through a builder typed as g_2, and each async session is typed as e_2. Conditions are added with q(...). The property comparisons are a, b, c and d, ordering is m or o, and results come from l, p or c. The async session takes its listener through l(...) and runs queries through h(...) or j(...). All of it works, but nothing in the names says what it does. I can only recover the meaning from how the calls are used and from the comments next to them. The same pattern repeats in WeightDataManager, MedicalResultManager and UserInfoDbManager, so I am moving all of them together rather than leaving one style in some managers and another style in the rest.

The mapping has to be exact. I read it from the surrounding comments and from usage. q adds a where clause. a is equality, b is greater-or-equal, d is less-or-equal and c is strictly greater-than. m orders ascending and o orders descending. k is limit. l on a builder returns the list, p returns a single unique result, and c() builds the query. On the session, l attaches the listener, h queues a list query and j queues a unique query. On that basis loadAll filters on HealthCode and returns the list. findByDay matches Day and HealthCode and returns the unique row. loadUnuploaded filters on IsUpload equal to 0 and sorts ascending by Day. loadByDayRange takes Day between startDay and endDay, inclusive at both ends, requires ValidCount greater than 0 and sorts ascending. loadByDayRangeAsync uses the same bounds, has no ValidCount condition, and sorts descending. The latest-record query sorts descending by Day, caps Day at today's date in GMT+08:00 and limits to one row. I keep all of these exactly as they are. The comments already record that the sync and async range queries differ, and I am not changing query behaviour in this pass.

I could hide the unclear names behind thin local wrapper methods. That would only add a second vocabulary for readers to learn. Using the library's own AsyncSession and QueryBuilder with where, eq, ge, le, gt, orderAsc, orderDesc, limit, list, unique, build, setListener, queryList and queryUnique makes the code match the library documentation directly. The imports change to org.greenrobot.greendao.async.AsyncSession and org.greenrobot.greendao.query.QueryBuilder, and the public return type of getAsyncSession becomes AsyncSession. Any caller that stores that value in a variable typed e_2 has to be updated, and I still need to check the callers across the project.

Two helper calls change name along with this. DatabaseManager.checkInit() becomes DatabaseManager.getInstance() before getDaoSession(). AsyncDbExecutor.saveEntitiesAsync becomes saveListAsync. Both live in other files, and I have to confirm that the renamed methods there still do the same work: that getInstance() still guarantees initialisation before the DAO session is read, and that saveListAsync still routes results to the callback. The synchronous saveEntities call in WeightDataManager keeps its name.

There is one ordering detail to preserve. In both async queries the listener is attached before the query is queued. The comments say this order is what lets the result reach the callback, and each call to getAsyncSession starts a fresh session, so the listener only covers queries on that same session. I keep setListener ahead of queryList and queryUnique.

Tests should pin down behaviour, not names. The inclusive bounds on both ends of the day range need coverage, along with the strict ValidCount greater than 0 in the sync version and its absence in the async one. Ascending order should be checked for loadByDayRange and loadUnuploaded, descending order for loadByDayRangeAsync, and a single latest row on or before today for the latest query. findByDay should match only exact day strings, and the callback should fire once for each async query.